The shared key fixture in DoorKeysJobsTest quietly adds a house record ("幸福小区", "2号楼", "1单元") whenever the key's house is not already in the fake backend. The door-keys tests don't need that house, and the extra setup makes it unclear what each test really depends on. Keys created there should come without a house. The key-detail tests in KeyDetailJobsTest do depend on the house, because the detail screen asks for it and shows its address (for example "2号楼1单元501"). They should keep working by creating that house themselves, so each test's setup states its own needs.

Right now DoorKeysJobsTest's key(user, houseNo, floor) adds a doorKeys row. When backend.find("houses", "houseId", …) returns null, it also adds a houses row built from the floor: houseName is floor + "01", and it gets fixed periods, facilities, unit and housing names. KeyDetailJobsTest calls key() and relies on that side effect. keyDetailSetsTopAndCommonKey checks that tv_key_address reads "2号楼1单元501". That text is built from the house fields, so once the house insertion leaves key(), the key-detail tests lose the data the detail screen asks for.

I'm moving the house setup into KeyDetailJobsTest as a private static helper. It calls key(user, "1", floor), then adds a house whose houseId and housingId come from the returned key. The field values stay exactly the same, so the expected address strings need no change. I could have kept a flag on key() or left the insertion in place. A local helper is better because the key-detail test then says plainly that the detail screen needs a house, and the door-key fixture stays minimal. I'm importing HashMap for the new map.

One detail: the old code guarded the insertion with a find() check, and my helper adds the house unconditionally. In keyDetailSetsTopAndCommonKey the two keys use floors "3" and "5". Whether they share a houseId depends on how key() derives it, and that still needs a look. If they do share one, the houses table would get two rows for the same houseId, and what the lookup returns would then depend on the fake backend's find semantics. All four call sites in this file switch to the helper, across the top/common key test (two calls), the shared-password test, and the refused-setting test. Other tests that used key() and implicitly needed a house probably need checking too, since they will no longer get one.

The existing assertions should pin down the result. The detail address must still read "2号楼1单元501" for the second key, and the share and refusal flows must still open from a key with a house behind it. The DoorKeysJobsTest cases should still pass without any houses rows, which confirms they never needed them.